The activity's `dispatchCommand` and the keyboard's `refreshFunction` suggest that they run an operation. In fact they only redraw keys whose labels or states an operation may have changed. Callers such as the memory and precision dialogs read as if they re-run commands. The names should describe what actually happens.

Today `MemoryDialog` calls `activity.dispatchCommand` with `MEMORY_CLEAR` after clearing, and again with the slot's display operation after it stores a slot. `BaseCalculatorActivity.dispatchCommand` only forwards to `keyboard.refreshFunction`. That method maps the operation to refresh indices and redraws those buttons. Nothing is executed, so the name misleads. It pushed the `PrecisionDialog` comment into saying the "PRECISION command sees the new value", when what matters is that the refreshed key shows it.

I'm renaming rather than adding a wrapper, because keeping `dispatchCommand` alongside would leave the confusing entry point in place. The activity and keyboard methods both become `refreshKeysAfter`, and the activity's parameter becomes `operation`. Every caller has to move together: the two calls in `MemoryDialog`, `MemoryRemoveAction`, `PrecisionDialog`, the activity's own command handler, and the `ButtonType` javadoc reference. The ordering in `PrecisionDialog`, after `setDigits`, still matters. This is a pure rename, so a test only needs to confirm that the same keys get redrawn as before.